On the flights list, pulling down to refresh while the device is offline needs to work properly. The screen should show a "no connection" toast, keep the flights already stored (for example, both still "scheduled"), and stop the refresh spinner. Users should not lose their list or be left with a spinner that never ends just because they tried to refresh without a network.

Right now injectBaseActivity gives every BaseActivity the shared pieces: the Firebase manager, the itinerary holder and the Galsatia database. FlightsActivity gets nothing beyond those. The refresh path probably has to start background work, so the activity needs a serviceStarter. The flight details fragment also needs galsatiaDatabase. FragmentComponentImpl has no inject overload for FlightDetailsFragment yet. So I'll give FlightsActivity the workScheduler as its serviceStarter with a type check inside injectBaseActivity. I'm not adding a separate activity injector, because the generic BaseActivity entry point is the one that actually runs for it. For the fragment, FragmentComponentImpl will implement the FlightDetailsFragmentInjector interface from the flights injection package and set the database directly. That interface, and the activity and fragment fields, still need to be checked against the other changed files.

The test pins the behaviour down. It logs into the demo trip, opens Flights and waits for two status views. It then triggers the SwipeRefreshLayout listener while offline. It expects the connections_no_connection toast, both statuses still "scheduled", and isRefreshing set back to false. MapSteps.freshWork runs before and after each test so scheduled work does not leak between tests.